The flower ranking screen's static launcher is being renamed so its entry point matches the naming other screens in the app use. This adapter's click handler still calls the old launcher name. It needs to launch the ranking the same way as before under the new name, so the project keeps compiling and the ranking still opens.

In the adapter's item click handler, a tap on a plan detail opens NewFlowerRankActivity through its static show method. The call passes the detail's study business id and title, the class id and name, and the plan type. The guard stays as it is. The ranking opens when the position is below mPushPlanCount, or when planState is neither 0 nor 1. Since the activity's launcher is now called start rather than show, this call site has to follow the rename.

I only change the method name here. The arguments, their order and the guard condition stay exactly the same, so behaviour is unchanged. I could keep a deprecated show alias instead, but that leaves two entry points, so I'd rather update callers. Other places that call NewFlowerRankActivity.show probably need the same update, and I still need to search for them. A test should confirm that tapping an eligible position opens the ranking with the same extras as before, and that in states 0 and 1 an unpushed position still does nothing.